Activities call view binding and saved-state helpers through the opaque names BI and BK in com.health.zyyy.patient. Usage is inconsistent: some call BK.bind, some BK.inject, and some call BI.restoreInstanceState/saveInstanceState rather than restoreState/saveState. Every activity should use one readable, consistent API for view binding and for state save/restore, so the code is easier to follow and maintain.

In OnlineCommendActivity, onCreate calls BK.bind(this) right after setContentView. loadArguments reads target_id from the intent on first launch, and otherwise calls BI.restoreState. onSaveInstanceState calls BI.saveState. The names BI and BK say nothing about what they do. The project already imports butterknife.InjectView, so I will call ButterKnife.inject(this) directly. For saving and restoring state I will switch to the descriptively named BundleUtils, keeping the restoreState/saveState signatures. EncyclopediaCommonThirdClassActivity is the one outlier: it uses BK.inject and BI.restoreInstanceState/saveInstanceState, so it gets normalized to the same calls.

Each file only swaps its two imports and the call sites. Call order does not change. Binding still happens after setContentView. State is still restored before anything reads targetId, reportType, or title. I still need to check that BundleUtils exposes restoreState and saveState with the same behavior as the BI methods. I also need to find every other activity that references BI or BK, so both can go away. A test should recreate an activity with a saved Bundle. It should then check that fields like targetId survive and that the injected views are non-null.